View lookups in `ActivityLocalBase.initViews` and several other classes, including activities and view-binding classes, reference IDs through `R.ViewIds`, which does not match how the project's resource IDs are exposed. The lookups should resolve against the standard `R.id` class so these screens compile and find their header, title, path and back views again. Without that, the local file browser and related screens cannot be built or shown.

`initViews` in `ActivityLocalBase` looks up the fast-head layout, the scan and left title buttons, the title layout, the path and back text views and the title text through `R.ViewIds.*`. Resource IDs for views are normally generated on the nested `R.id` class, so these references probably don't resolve. The same pattern turns up in `ActivityUploadIcon.findViews` and in binding classes such as `FileBrowserImageBinding`, `FileBrowserFasterBinding` and `SearchLocalindexDialogBinding`. That makes this a project-wide rename, not a local edit. I could add some alias class called `ViewIds`, but that keeps a nonstandard indirection alive. The better fix is to point every lookup at `R.id` and keep the ID names (`file_local_head_fast`, `public_top_btn_r` and so on) exactly as they are.

Only the qualifier changes. The casts, the visibility settings and the `setText` calls in `initViews` all stay the same. I still need to grep the rest of the project for leftover `R.ViewIds` uses and check that each ID name exists in the layouts these classes inflate. A build is the main check. After that, opening the local file screen should show the title text, the scan button with the scanning label, and the current path in `pathView`, with no null views.